The background runnable that drives the AI photo edit screen no longer matches the activity it works on. It still reaches into SteadyAIPhotoEditActivity through member names the activity no longer uses: the waiting flag, the results list view, the ratio buttons and layouts, the save, compose, error and ad helpers, and the dialog it dismisses on failure. The screen cannot build or run until the runnable uses the activity's current names. Nothing it does should change: token handling, cancelling, showing results, ratio buttons, upload fields, error toasts and notifications must behave exactly as before.

SteadyAIPhotoEditTask is a switch-driven Runnable that does most of the screen's work. Depending on its case it loads the saved token, cancels a pending request, fills the results list and shows the result at the current position, saves output_photo.jpg, sets up the ratio row, builds the multipart upload, loads the bottom banner and handles the error paths. It does all of this by reading and writing the activity's fields and calling its methods directly. The activity's members now go by different names. The neighbouring listeners already use dialog, composeResult, generate, saveResult, adView and initEditor, so this runnable is what is left pointing at names that are gone.

The fix is to rename each reference to the member that already does the same job. isWaitingForResult becomes timerStarted and resultRecyclerView becomes templateRecycler. currentPosition becomes listIndex and isInBackground becomes isPaused. The ratio row becomes extraLayout, and its four buttons become tabIcon1 to tabIcon4, in the same original, square, portrait and landscape order. sourceImage becomes originalBitmap, selectedRatio becomes layoutMode and selectRatio becomes selectTab. saveImage, updateResultViews, loadBannerAd and cancelGeneration become saveBitmap, composeResult, showBottomAd and showError. editLayout becomes bottomLayout, promptLayout becomes regenLayout, hasMaskDetected becomes hasWhite and requestIndex becomes status. applyToken becomes startTaskRequest, and ImageLoadCallback's onImageLoaded becomes onBitmapResult.

I am not going to add aliases or wrapper methods in the activity that keep the old names alive. That would leave two names for every field, and the other listeners have already moved to the new ones. Renaming the call sites keeps a single vocabulary across the screen. No control flow changes: the order of visibility calls, the timer being cancelled twice, and the try/catch that calls showError twice in case 5 all stay as they are.

A few mappings go beyond a spelling change, and I want to check them before I trust them. The global layout listener that sets up the ad moves from rootLayout to previewImage. I need to confirm that previewImage is the field the activity now holds for that view, and that a layout pass on it still fires when the ad should be placed. On the error paths, progressDialog becomes exitDialog. The other listeners folded purchaseDialog, proDialog and premiumDialog into a single dialog field, so I need to confirm that exitDialog really is the dialog that was meant to close when a request fails. I also need to confirm that showError does what cancelGeneration did, since it is called from five cases. Finally, the modelBitmaps.get call still writes the static selectedIndex from the index it is given. listIndex therefore has to stay a valid index at that point, as currentPosition had to.

Several comments in this file still use the old names, such as isWaitingForResult, cancelGeneration and currentPosition. They should say timerStarted, showError and listIndex so the notes keep matching the code. Any other callers of these activity members still need a look, and the activity's declarations must match every name used here.

The first check is that the screen compiles. After that, tests should pin down the behaviour. Cancelling clears timerStarted only when it was set. A landscape source hides tabIcon3 and a portrait source hides tabIcon4. Each new result resets layoutMode to 0 and selects tabIcon1. The upload sends has_mask_detected from hasWhite only for image-to-image. An error with an empty result list still shows the toast and dismisses the open dialog. A result that arrives while the screen is paused and the app is not visible still posts the notification.